The themes screen no longer builds against the current helper and movie-service APIs. Other screens in the app (the theme detail screen, the slideshow movie screen, the store, the web view, the music library adapter) now use the current names for the network check, the right-to-left check, the slideshow resources folder, the media counting and duration helpers, and the movie service's start, bind and theme methods. The themes activity still calls the old ones. It should compile again and behave as it does today: same theme selection, restore, analytics, transitions and offline handling.

The themes activity is a heavy client of two APIs: the static helpers on Utils and the movie service. In onStart it starts the service and then binds it. On every connection it asks the service whether its state was lost and, if so, forces both a restore and a fresh theme fetch. It checks whether a theme folder under the themes directory holds more than one entry. It logs analytics with an image count and a total duration. Several times it picks slide animations based on layout direction. In selector mode it hands a pending theme to the service, applies a theme directly otherwise, and cancels the change on back press. All of these calls use names that the shared classes no longer provide, so the file fails to build.

My fix is to bring every call site here in line with the names the sibling files already use. The network check becomes isNetworkConnected, as in WebViewFragment and the store screens. The direction check becomes isArabicLocale, as in DZSlideshowMovieActivity. The theme folder becomes slideshowResourcesDir, which is the same base DZThemeDetailActivity uses in its own isThemeDownloaded, so the two screens agree on where a downloaded theme lives. On the service side, start and bind become startMovieService and bindMovieService. The lost-state query becomes isExporting. The restore becomes restoreAndSyncTime. The pending, apply and cancel calls become setThemeField, setTheme and refreshTheme.

I could instead add thin wrappers with the old names to Utils or the service so this file stays untouched. But the other callers have already moved, and keeping two names for each helper invites drift. I would rather have one vocabulary across the project. The control flow here stays exactly as it is: the order of start then bind, the mIsRestoreState flag cleared only after a restore that does not throw, the NullPointerException catches around service calls, and the branch where the outer catch only logs.

Two mappings need a closer look before I trust them. The analytics helper for numImage becomes countVideoFiles, the same call the music library adapter now uses for its photo count. The name reads as a video count while the variable and the subtraction treat it as images. I need to confirm what it actually returns so the logged photo and video split means what it claims. Likewise, isExporting now decides whether a rebind forces a full restore and theme fetch. Since onServiceConnected can run several times per activity, I have to check that it is true in the same situations the old lost-state check was. Otherwise a rebind could restore needlessly or skip a needed restore.

A few smaller points. isArabicLocale may be narrower than a general right-to-left check, so other RTL locales could now get the left-to-right animations. That is worth confirming. getTotalDurationMs is still cast to int, so the unit it returns decides what analytics records. The downloaded check keeps its rule that a folder needs more than one entry. Only the base directory changes, so themes stored under the old path would read as not downloaded if the two paths differ.

To test, I would first make sure the project compiles with no remaining references to the old names. Then I would check a few behaviours. Selecting a theme offline with its folder holding more than one entry should proceed. Offline without it should show the choice dialog. Preview offline should not open the detail screen. Back in selector mode should call the service's refresh. Rebinding after the service loses state should trigger exactly one restore that is retried only on failure. The analytics counts should match a known mix of photos and videos.